The dialog tests press their confirm and cancel buttons with a programmatic performClick(). That skips the real touch path, so a button a user couldn't actually hit would still pass. The tests should press buttons the way a user would, so they catch real input problems.

Today the HttpAuthDialog tests find the confirm or cancel button by its label and call performClick() on it, then idle the main looper. performClick() runs the click listener directly. It doesn't care whether the view is laid out, visible, or reachable by touch. The shared helper Views.tap already drives taps elsewhere in these tests, so I'll use it here instead of performClick(). That means importing host.Views.

Order matters. A dialog that has just been shown probably isn't laid out until the main looper runs. So I idle first and only then tap, rather than clicking first and idling after. The same swap applies to the other tests that still call performClick() on dialog buttons, snackbar actions and list rows. Where a local click helper only wrapped performClick plus idle, I'll drop it in favour of Views.tap(Views.find(...)).

The tests should still check that proceed receives "ann" and "secret", that cancel is reported, and that the dialog closes in both cases.